The view-binding classes, including ActivityChatRecentlyBinding, look up their child view ids through R.ViewIds. The project's generated resource ids live in the standard R.id class, so these lookups do not point at the layout's real ids. The bindings should resolve recyclerView, recyclerView_search, tool_bar, tv_finish, tv_right_title and tv_title from the normal R.id ids so that bind() works against the real layout.

Right now ActivityChatRecentlyBinding.bind casts the root to LinearLayout. It then assigns each id from R.ViewIds and calls ViewBindings.findChildViewById for the recycler view, the search recycler view, the toolbar and three TextViews. Inside the missingId block, the first null lookup breaks out, and id then names the missing view. Android's generated ids sit in the nested class R.id, so R.ViewIds is the wrong source. Its use probably means the bindings either fail to compile or look up ids that do not match the inflated layout. The fix is to reference R.id.* with the same resource names. I keep the lookup order, the break-on-null flow and the field types as they are.

The same pattern runs through many sibling bindings: contacts, share group, upload video, unfollow message, shipping address and message-at. I make the same rename in each of them, and I still need to search the rest of the project for R.ViewIds. A test should inflate the chat recently layout and check that bind() returns non-null views. It should also check that a layout lacking one of these ids reports that specific id in the exception.